The `Region` class, used for product and event categories, keeps each category's display name in a field called `parent`, read through `getParent()` and written through `setParent()`. Next to `parentId`, that reads as the parent category, and the class comment has to explain that it is really the name. The name field should be called what it is, so code that reads a category's label is clear and hard to misuse.

Right now `DatabaseHelper` fills each `Region` from the cursor in three places: the single product-category lookup, the product-category list query, and the event-category list query. In each one it puts the value of the name column (`COL_product_categories_name` or `COL_event_categories_name`) into `setParent`. The parent id has its own column and its own `setParentId`. So `parent` has only ever held the category name, and the confusion is purely in the naming. I am renaming the field and its accessors in `Region` to `name`, `getName` and `setName`, and updating the class comment to match. I am not adding a new field next to the old one, because that would leave two accessors for the same value and keep the misleading name.

Because this is a straight rename, the stored data and column mapping stay the same, and nothing needs migrating. Every caller has to move together. That means the three setter calls here, plus the readers in `SpinnerCategoryViewHolder`, `SlidingMenuViewHolder` and `ProductViewHolder`, along with the comments in those holders that talk about showing the region's "parent". Any other caller of `getParent`/`setParent` on `Region` will fail to compile, which makes leftovers easy to find, but a project-wide search is still worth doing. A test should check that a category loaded from the database reports its name column through `getName` and its parent column through `getParentId`.